On the disclosure screen, deleting an attached image leaves the other per-image lists out of step: the file path and name stay behind and get submitted or shown against the wrong entries. Separately, the screen can crash while resolving the disclosure server address when the server configuration cannot be loaded.

When a delete icon is tapped, the handler removes the entry at v.getId() from imagePath and then rebuilds the page list so icon ids match positions again. But filePaths and imageNames are kept in parallel with imagePath and are not touched. After one deletion, every later index in them points at the wrong image. The fix is to remove the same index from filePaths and imageNames right after imagePath, before the rebuild. A test should delete a middle image and check that all three lists keep the same length and stay aligned.

For the config: when the network is up and config is null, the code fetches the global interface and calls configData.getDisclosureInterface() without checking it, and getGlobalInterface can probably return null, which throws. I am adding a null check on configData. I am also making the else branch explicitly config != null, because the else is also reached when there is no network and config is null, and that would throw too. In both null cases readApp.disclosureServer keeps its previous value. Whether later code copes with that value still needs a look.